This extensions file has picked up some lint warnings and awkward patterns. The list position argument of the smooth-scroll-with-offset helper is marked as a pixel value, but it is an adapter position, not a dimension. The Base64 "Basic" header helper builds its result through a separately declared variable and early returns instead of using the try expression directly. Several numeric string helpers catch the Java platform exception type instead of Kotlin's own. I'd like these cleaned up so the file reads idiomatically and lint stops complaining, with no change in behaviour for callers.

Right now `smoothScrollToPositionWithOffset` tags both `position` and `offset` with `@Px`. `offset` really is a pixel distance, but `position` is an index into the RecyclerView's items. The annotation on `position` tells readers and tooling the wrong thing and can trigger lint for callers that pass a plain index. I drop it from `position` only and keep it on `offset`. `String.encodeToString` declares a nullable `encodedString`, assigns it inside a try, returns null from the catch, and returns the variable afterwards. Kotlin's try is an expression, so I return the try directly: the SDK branch (java.util.Base64 from API 26, android.util.Base64 with the existing flags below) becomes the try's value, and the catch yields null. The "Basic " prefix, the branch condition on `Build.VERSION_CODES.O` and the null-on-exception contract all stay as they are.

In `toDecimalWithSpecificDigitAfterPoint`, `toDecimalWithAllAfterPoint`, `multiply` and `add`, the catch clauses name `java.lang.Exception`. In Kotlin, `Exception` is a typealias for that same class, so switching to the bare name is purely cosmetic. What gets caught does not change, and the fallbacks, "" for the decimal formatters and "0" for the arithmetic helpers, stay identical. I leave the rounding mode and the comma stripping alone.

Alongside this I'm tidying the function-permission call in MainPageViewModel so it emits `response.body()?.data?.value` directly, which lets its now-unused import go. No caller signatures change. A test should check three things: `encodeToString` still returns "Basic "-prefixed Base64 on both sides of the API 26 split, the numeric helpers still give their fallbacks for unparseable input, and the permission flow still emits null when the body or data is missing.